The editor remembers the caret position for each file it opens, but it finds a file's saved entry by plain substring search. If one file's path appears inside another stored path, for example "/a.txt" inside "/x/a.txt", the editor restores the wrong caret position. Saving can then delete or corrupt another file's entry. Each file should only ever match its own entry. Two related problems should also be fixed: creating the control through the context-only constructor should not touch state that is not set up yet, and the toast dismissal timer should not stay alive after it has done its job.

The saved text info is one string of concatenated entries. Each entry is the file path, then a two-digit length, then that many caret digits. On open, the code checks `strTextInfo.contains(strFilePath)` and takes `indexOf` as the entry start. On save, it does the same lookup, rebuilds the entry text from that position, and removes it with `replaceFirst(Pattern.quote(...))`. None of this checks that the match sits on an entry boundary. A path that is a suffix or substring of another stored path matches inside the longer entry. The parse then reads whatever follows as the length field, which gives a wrong caret or a `NumberFormatException`. The save path can also cut text out of the middle of another entry.

I want a lookup that only accepts a match at a real entry start. A match counts if it is at position 0, or if the text just before it is a complete length-plus-caret field. It must also be followed by a valid field. To test the preceding side, I look back for each possible caret length n from 1 to 99, the most a two-digit length can express. I check that a field starting at i-2-n has a total length of exactly 2+n, so that it ends right at i. A field is valid when it has two digits, a nonzero length, enough characters left in the string, and all-digit caret text. If a candidate fails, I search on from i+1, so a later genuine entry is still found after a false hit inside a longer path.

I considered keeping the string format and making a regex anchored on entry boundaries. But the variable-length fields make a lookbehind awkward, and the path would need quoting. Checking with small helpers is easier to reason about. With the exact index known, removal becomes a splice: keep everything before the entry, then everything after the caret field. That also makes `replaceFirst` unnecessary. It could remove an earlier identical substring rather than the one I found, so it goes, and the `Pattern` import goes with it.

A path that itself contains digits could in theory look like a field. Requiring a valid field on both sides makes that unlikely, though not impossible. I accept that without changing the storage format, since old saved data must keep working.

The context-only constructor calls `newInfo()`, which reads `m_ActParent`. Only `initialize()` sets that, so this path probably fails or works on null state. I'll drop the call there and leave a comment saying why, relying on `initialize()` to do the setup. I should still check that every caller actually reaches `initialize()`. In the toast code, a `Timer` is never cancelled, so its thread lingers. I'll cancel it once the dismissal is scheduled. `Timer.cancel()` throws away pending tasks, so I need to confirm the inner dismissal task isn't scheduled on that same timer, or the toast would never be dismissed.

Tests should cover these cases:
- a stored "/x/a.txt" entry followed by "/a.txt", where the lookup returns the second entry's index and the correct caret;
- a path stored first, at index 0;
- a path that appears only inside another path, where the lookup returns -1;
- saving over an existing entry, which should leave neighbouring entries byte-for-byte intact;
- paths with regex characters such as '.', which should still match literally.